When the pay service map request comes back with a non-zero result, the caller's callback is never called. The caller can hang or wait forever. Callers should always get a response, and a non-zero result should be reported to them as an error carrying the result code and message.

Right now `onSucceed` in the `PaySOTPCallback` logs a `nozero_response` trace when `response.result != 0` and then returns. Nothing reaches the caller's `callback`. The existing comment even says so: the callback is never invoked. So a business-level failure looks to the caller like a request that never finishes. The zero-result branch presumably does call back. Transport failures probably go through a separate failure path, which still needs a check to confirm.

The fix I want is to call `callback.onResponse(null, SOTPClient.SOTPError(response.result, response.resultMessage))` before the early return. That uses the same null-payload-plus-error shape that callers probably already handle for other failures, so they don't need a new error channel. The early return stays, which means the cached fields from the last success are still left alone. I'll update the comment to match. Callers should be checked to make sure they handle a null response with an error. A test should check that a non-zero result fires the callback exactly once, with a null response and an error carrying the same code and message, and that cached values don't change.